Several job test classes, among them CombatJobsTest, FarReachJobsTest, RainJobsTest and UnderworldJobsTest, each keep their own private copy of one helper. It builds a DamageSource for a given damage type key by looking the type up in the test server's damage type registry. The copies are the same, so every test class repeats the same registry plumbing and imports. A fix or an API change has to be made in each file. Damage source construction for tests should live in one shared place, and every test should use it. Test behaviour stays unchanged.

Right now CombatJobsTest has a private static source(ResourceKey<DamageType>, Entity) method. It asks TestHost.host().server().registryAccess() for the DAMAGE_TYPE registry, gets the holder for the key, and returns a new DamageSource that uses the given entity as both the direct and the causing entity. FarReachJobsTest, RainJobsTest and UnderworldJobsTest each hold the same method with the same body. This is copy-paste. Any test that needs a typed damage source has grown its own version, and most classes import Registries, ResourceKey, DamageSource and DamageType just to support it.

All of these tests already go through TestHost to get the server, so TestHost is the natural home. I'll put a static source(ResourceKey<DamageType>, Entity) there, keep the same body and the same throws Exception, and have every call site call TestHost.source. I could instead use the level's damageSources() factory methods, such as mobAttack or fall. But those differ per type, and some types, like FELL_OUT_OF_WORLD or ON_FIRE, take no attacker. The tests want any key paired with an optional entity, and a key-plus-entity helper covers every case with one signature. Keeping the logic exactly as it is means no assertion can shift. The armour maths in CombatJobsTest, for example 20 - 9.84F * 0.6F, and the absorption loss of 9.0 depend on the source being the same.

There are edge cases to keep. Many calls pass null as the entity, for MAGIC, FALL, ON_FIRE, and MOB_ATTACK in RainJobsTest. The shared helper must accept null for both entity slots just as the local copies do. The exclusion check in CombatJobsTest matches "minecraft:fall" by type, so the holder lookup must still resolve through the live server registry and not a detached one. DamageReplay.enqueue also gets a source from this helper, so the direct/causing pairing has to stay as it is.

Beyond the call sites in CombatJobsTest, the imports need trimming. In CombatJobsTest, Registries, ResourceKey, DamageSource, DamageType and Entity are no longer used once the helper is gone. DamageTypes stays because the keys are still referenced. In the other test classes I have to check each import on its own. UnderworldJobsTest still uses ResourceKey and DamageType elsewhere, so only DamageSource and Entity go there. FarReachJobsTest still uses Entity in its done helper, so Entity stays. I'll compile each class to catch leftover imports or missing ones. Other tests in the project may carry the same helper, and those need a look as well.

The calls keep their throws Exception, so no test method signatures change. The enclosing test methods already declare throws Exception, which means the helper's checked exception needs no new handling.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should all pass unchanged: the received-damage cooldown and exclusion count in CombatJobsTest, the purification and replay health values, the immunity and excluded-type results in RainJobsTest, and the FarReach fall and fire cancellations. If any health value moves, the shared helper has drifted from the old copies. That would most likely be in the direct or causing entity, or in which registry is used.